In the order list, a failed load-more still moves the page counter forward, so the next scroll skips a page of orders. Also, if page 1 never loaded and a later page succeeds, the app crashes on a null list. Pagination should stay correct after failures.

Right now the request builder sets page to 1 on refresh, or to page + 1 otherwise, before the call goes out. Nothing undoes that when the response is an error. After one failed load-more, the next attempt asks for the page after the lost one, and those orders never show up. The success path for load-more also calls orderList.rows.addAll without checking anything. The old comment admits that orderList is still null if no page 1 ever succeeded.

I am keeping the optimistic increment and stepping back in the error branch, only when page > 1, so that a failed refresh stays at 1. That is smaller than moving the increment into the success handler, which would mean passing the requested page through the callback. For the null case, I let orderList start from response.data. A test should check that a failed page-2 load is retried as page 2, and that load-more with a null orderList does not crash.